The e-mail templates picker no longer fits the rest of the app. Its view model still expects the old contact-style route arguments and older repository, formatter, remote-source and analytics calls, so the templates screen can't be reached from the Screen.EmailTemplates route. It also doesn't give the screen what it reads: the template list, a search query, loading state, navigation events and the theme. Opening the picker should list the server's templates. Picking one should fill its placeholders from the linked person, deal, lead or organization, open the mail composer with the route's address, and then close the picker.

Today EmailTemplatesViewModel takes a ContactArgs and reads accountId, appliedLabelIds and leadLocalId from it. The module that builds it passes a Screen.EmailTemplates whose args are EmailTemplatesArgs, carrying toAddress, bcc, leadId, personId, dealId and organizationId. So the constructor parameter becomes EmailTemplatesArgs, and I rename the module's named argument to args. The first EmailArgs fields in onTemplateSelected become toAddress and bcc, so the composer is addressed to the route's recipient.

The rest of the class calls collaborators by names and shapes they no longer have, and I bring each call into line. Deals, persons and organizations now load through getByLocalId. Ids come from getId(). The company comes from getCompanyByJalvolorId with currentCompanyId, and the owner from getUserByJalvolorId, whose name is read through getName(). Custom fields come from getFieldsForEntity, with fallbacks to getDealFields, getPersonFields and getCustomFieldsByFilterType for leads and organizations. Templates arrive as Activity2, with getSubject/getContent and the matching setters, and the id sits at getData()?.getData(). The single-template fetch on the remote source is called getUser, which is an unclear name but is the call it exposes. For the deal's custom fields I key the lookup on deal.localId and keep the pipeline fallback after the elvis. Errors now go to CrashReporter.logError. I use import aliases so the body keeps its existing names, which keeps the wider edit small.

The lead value needs care. The old mapper took value and currency together and returned null on failure. MonetaryFormatter.formatAmount wants both present, so I format only when amount and currency are both non-null, and otherwise fall back to the empty string. A lead with an amount but no currency therefore gives "" for its value placeholder. The placeholder helpers have new names (userPlaceholders, dealPlaceholders and the rest), and the fallback helper is valueOrPlaceholder, which takes a String, so I pass placeholderText.toString(). Blocks with no matching entity still become "[$placeholderText]".

Rather than have the screen reach into private state, I add small accessors. templates() and isLoading() return read-only State. searchQuery() returns a MutableState so the search field can write to it, which needs a new searchQueryState. navigationEvents() wraps eventFlow, and emailSentFlow() and wasEmailSent() expose _isLoadingFlow. That flow only turns true after the navigation send returns, and nothing sets it back. themeSetting() reads cuiTheme from sharedSessionPrefs. showEmptyState() is true when loading has finished and the list is empty, whatever the query, because the screen does its own name filtering. onItemClicked, continueWithTemplate and onDismiss forward to the existing paths. The emailSettings getter has no reader here, so it goes. The navigation event becomes NavigateToSendEmailWithContent.

The analytics manager now exposes feedbackEvents, so the init, selection, screen-view and dismiss hooks move to its track calls. Their names are unclear for these moments and are worth confirming with whoever owns the events. The formatter's module binding and its own imports (formatCustomField, getName) change alongside, and the screen's imports move to the current theme and empty-state composables.

A Robolectric screen test should pin the whole flow. Seed two templates and link a person (for example "Ann Marie Lee") through the route with toAddress "ann@example.com". Check that both template names appear. Click "Follow-up" and idle the main looper, since the event is sent on Dispatchers.Main. Then assert the single EmailArgs handed to navigateToEmail. The person's name and first-name blocks should be filled, the deal title block should read "[Deal title]", and the address should be the route's. Finally check that the picker closes.